In the tree test, after navigating to a node, every navigated node has its user object rewritten, and nodes with children lose the expanded state the navigation gave them. Only childless nodes should be turned into collapsed leaves, so the test reflects real expand behaviour.

After the sleep, the test takes the navigated node as a HistoryTreeNode and guards the update with getChildCount() >= 0. A child count is never negative, so the guard always passes, as the existing comment admits. Every navigated node then gets setExpanded(childCount > 0) and setLeaf(childCount == 0) on its TestTreeUserObject. For a node with children, that overwrites whatever expanded state navigation produced, which is probably what masks or corrupts the expand behaviour the test means to check.

I flip the comparison to getChildCount() <= 0, so only childless nodes are touched. Inside the branch they become collapsed leaves. I keep the two setter calls as they are, even though their arguments are now fixed inside that branch. The comment changes to say why nodes with children are skipped. A test should pin down that a navigated node with children keeps its expanded flag, and that a childless one ends up as a non-expanded leaf.